The account attribution dialog starts a commit request, but nothing cancels it when the dialog is destroyed. If the dialog closes while the request is in flight, its success callback can still run against a dead dialog. That callback changes account state, such as turning off auto-login. The request should be tied to the dialog's lifecycle.

The dialog already keeps one `disposable` field and disposes it in `onDestroy`. The commit call is different. `accountAttributionCommit()` goes through `RetrofitFactory.getDomainRetrofitAlt()`, subscribes on io, observes on the main thread, and then discards the result of `subscribe`. So the subscription outlives the dialog. When the response arrives, the Consumer runs on the main thread anyway, calls `AccountManager.setAutoLoginEnabled(false)`, and probably touches the dialog or its views afterward. That is a leak and a crash risk once the fragment is destroyed.

I could reassign the existing `disposable` field, but that would silently drop whatever it already tracks. If both requests are live, one of them would go unmanaged. A CompositeDisposable would also work. A second nullable `commitDisposable` field is smaller, though, and matches the existing pattern. It is disposed next to the first one in `onDestroy`. Disposing a completed or null subscription is harmless, so the safe-call covers the case where commit never started. A test should dismiss the dialog before the commit response returns. It should then check that the Consumer does not run and that auto-login is not changed.